Toast calls across the app, including those in IncomeShareFragment, pass a bare 0 as the duration argument to `al.a`. A reader cannot tell what that 0 means without opening the helper. The wanted outcome is that every such call names its duration explicitly, with no change to how long any message stays on screen. Call sites should read clearly and stay consistent across files.

In IncomeShareFragment, `al.a` is called three times with a literal 0 as its second argument: on the compress-image error in the catch block, on an empty `imagePath` in `onPostExecute`, and when `onBitmapLoaded` receives a null `qrBitmap`. The same pattern recurs in RichTextPostManager, ReleaseImageActivity, ReleaseRichTextActivity, UserInfoDetailEditPresenter and probably more places. `al.a` is evidently a toast helper, but its name says nothing, so the 0 is a magic number. I'll pass `Toast.LENGTH_SHORT` instead and import `android.widget.Toast` in each file.

I prefer the framework constant to a private constant or a new overload without a duration. The argument is almost certainly forwarded to the platform Toast, so its own constant is the honest name and needs no new API. `Toast.LENGTH_SHORT` is 0, so the displayed duration is identical and no call's condition or message text changes. I'll still confirm `al.a` doesn't treat 0 specially before relying on that. The only thing to watch is not turning any call into `LENGTH_LONG` by mistake. There is no behaviour to test beyond the build compiling. A review or grep should confirm that no `al.a(..., 0)` call sites remain.